The contact form sends three fields under keys with stray trailing spaces: "ReciverName ", "CivilRegistryNo  " and "OrderContent ". The server probably never sees the receiver name, civil registry number or message under the names it expects. A reply without a contactUs confirmation still shows "request sent succesfully". An answer that arrives after the screen is gone, such as after a rotation, still touches the dialog and shows a toast. The form should send clean keys, report failure honestly and stay quiet once detached.

In Fragment_contact's submit code, jsonParams is built with keys "ReciverName ", "CivilRegistryNo  " and "OrderContent ", each with trailing spaces. The JSON posted therefore carries those padded names, and the backend probably drops the fields. I trim the keys to match the others. In onResponse, a missing result.contactUs throws a JSONException that is only printed. Execution then falls through to pDialog.dismiss() and the success toast, so the user is told the request went through when it didn't. I dismiss the dialog, show "Failed Request..Try Again" and return inside the catch. Nothing is wrapped with a result flag, so the success path stays untouched.

Both listeners can fire after the fragment is detached. getActivity() is then null, and Toast.makeText with a null context would probably crash. I bail out early in onResponse and onErrorResponse when getActivity() is null. Cancelling the request from the fragment's lifecycle would also work. The guard is simpler, though, and covers both callbacks wherever the request lives. ContactActivity has the same padded keys and swallowed exception, and it cancels its request in onDestroy. Fragment_complaint gets the same null guard and failure toast. Tests should assert the exact unpadded keys in the sent JSON. They should also check that a reply without contactUs closes the dialog with the failure toast. Finally, rotating mid-send should produce no crash and no toast.